The MainScreen test that checks what follows the splash screen asserts the bobber state in a hard-to-read way. It maps "calm" to "release" and then compares to "release", so a failure gives a confusing message and the intent is hidden. The test should plainly accept either settled state, "release" or "calm", and report the actual state when it fails. The file also carries unused imports that should be cleaned up.

The current assertion reads the private "state" field of the custom1 view through ReflectionHelpers.getField. It turns it into a string, replaces "calm" with "release", and compares the result to "release". That works, but it hides the real intent, which is that the bobber has dropped and is settling on the water, so either state is fine. On failure the message shows the mangled value rather than the real one. It is also a bit loose: any state name that merely contains "calm" would be rewritten too. I'll store the field in a local, assert that its toString matches "release|calm", and pass the actual string as the failure message. String.matches anchors to the whole string, so only those two exact names pass. I'll add a short comment saying what the state means at that point.

While I'm in the file, assertNotNull and java.lang.reflect.Field have no remaining uses, so I'll drop those imports. Method is still imported, probably because something else uses it; I'll check before touching it. One edge case: a null state would throw on toString rather than fail cleanly. That seems acceptable because the view should always have a state once the splash is gone.